The shared BannedBinding class names the login screen's labels generically (primaryLink, secondaryLink, tertiaryLink). It also carries duplicate aliases such as toolbarLayout and messageInput, and types root as Object. This makes the login and ticket code hard to read and easy to wire wrongly. The fields should be named after what they hold, with no duplicates.

Right now LoginFragment attaches its listeners through binding.primaryLink, secondaryLink and tertiaryLink. The only way to know these are the back, register and forgot-password labels is to read the Javadoc or the constructor parameters on the binding. The binding also keeps toolbarLayout as a second name for toolbarLogin and messageInput as a second name for commentInput. Both pairs are set to the same object in the constructors, so callers pick one name or the other at random. Renaming the three labels to backLabel, registerLabel and forgotPasswordLabel matches the constructor parameters that already feed them. I am dropping the aliases rather than adding more comments, because the extra names are the source of the confusion.

Removing the aliases means every reader has to move over as well. LoginClickListener changes to toolbarLogin, TicketDetailsClickListener changes to commentInput, and this fragment uses the new label names. Narrowing root to View also needs a check at its call sites. Behaviour stays the same. The back label still gets LoginClickListener with STATE_IDLE, and the register label still gets NoOpClickListener. A test should click each of the three labels and confirm that the expected listener fires.